The study punch settings screen shows saved values wrongly. A reminder time such as "14:30" sets the 12-hour picker to hour 14, and noon ("12:xx") is shown as morning. A missing study target is also handled badly instead of falling back to the default row of 40. The screen should show the saved reminder and target correctly so users see what they actually set.

In the `studyTarget` observer, the row passed to `setCurrentRow` comes from the condition `it == null || it != 0`. A null target therefore falls into the branch that computes `it / 60`, which is the branch where there is no value to divide. I want the division only when the value is present and nonzero, so the condition becomes `it != null && it != 0`. Null and zero then both give row 40, and 2400 still gives 40. The `tv_confirm` label uses a similar null check that still needs a look.

In the `remindTime` observer, the hour from "hour:minute" goes straight into `APMTimePickerView.setSelectedTime`, even though the wheel is 12-hour. Afternoon is also tested with `hour > 12`, so 12 becomes 上午. I'll treat `hour >= 12` as 下午 and pass `hour - 12` only when the hour is above 12, so noon stays 12. Hour 0 still maps to 上午 0, which depends on what the wheel accepts and probably needs checking. Tests should check that "14:30" gives 下午, 2, 30, that "12:00" gives 下午, 12, 0, and that "09:05" gives 上午, 9, 5. For the target, null and 0 should give row 40 and 2400 should give 40.